The BB10 bind test walks the bound device's page, covering the firmware upgrade entry and first-time setup, but never checks the ride-record entry. A regression could leave "查看骑行记录" dead or pointing at the wrong screen and go unnoticed. The test should tap that row and confirm the ride-record finder screen opens.

Right now BB10BindTest stops at the upgrade row once it shows "固件已是最新版本" and asserts that neither that row nor bind_update_layout is clickable. It then goes straight to setting_bb10s_setting and builds FirstCustomSetInBikeActivity from the next started intent. Nothing exercises the ride-record row, so that path on the bound page has no coverage.

I'll reach the row through DeviceJobs.click by its visible text, not by a view id. This matches the test's habit of naming the unit's rows "by their words". Next I'll check the class name of the started intent's component against BBRecordFindActivity, which needs an import. One ordering catch: getNextStartedActivity pops the intent from the shadow's queue. I must consume the record intent here and place the check before the setup tap. That way the later getNextStartedActivity still gets the FirstCustomSetInBikeActivity intent, not the ride-record one. I'm only asserting the target class here, not launching the record screen itself.